The Keno screen no longer builds because its header binding now names its views differently. The title, back arrow and card holder are exposed under new names, and the old ones are gone. The screen should keep working as before: it shows the localized "numbers" title, shows a back arrow that navigates back, and sizes the card holder to the screen width.

Today `KenoOtherFragment` reaches into `binding.header` through `numbersText`, `backArrow` and `cardHolder`. It sets the title from `CommonR.string.meridianbet_numbers`, makes the arrow visible, passes the holder to `LazyLambdaHolder.resizeCard` along with the screen width, and wires the arrow's click to `onBackPressed`. The header binding now uses `textViewMeridianbetNumbers`, `imageViewBackArrow` and `webViewCardHolder`. `ToastDialog`, `GalveBexWinnerFragment` and `DepositDialogFragment` move to the same names, so this fragment must follow.

The slots are probably declared loosely, since other callers cast them to Button, ImageView or RecyclerView. So I cast explicitly: `TextView` for the text assignment, and plain `View` for `setVisible` and the click listener. A more specific cast for the arrow could throw if another screen puts a different view there. The card holder goes to `resizeCard` directly, which probably accepts whatever type the field has; that still needs a look. I add the `TextView` import. A test should check three things: the header title is the localized numbers string, the back arrow is visible and triggers back navigation, and `resizeCard` receives the header's card holder.